The platform bind/unbind tests are flaky and sometimes check the wrong thing. The bind and unbind cases wait for the user's platform list to change and then expect the matching row on screen, but the list can update before the screen redraws, so the row lookup fails at random. Waiting for the link-conflict dialog can crash if a progress dialog happens to be the latest dialog. The enforce-bind test also only checks that signing back in does not return the other user, which is weaker than it should be. The tests should be stable and assert exactly what the screen and the account state end up as.

In the Google bind test I currently wait until `platforms(current())` contains 4, call `idle()`, and then look up the connected-Google row with `row`, which throws an AssertionError if no row with that text exists. The unbind-Line test works the same way, waiting for 2 to leave the list before looking for the sign-in row. The account data is the first thing to change. The RecyclerView redraws afterwards, and one `idle()` does not always cover that, so the row lookup races the UI. The fix is to reverse the order. I poll until the expected row is on screen, because that is the later event, and then assert the account data, which has to be settled by that point. That also lets me make the unbind assertion exact, checking that the list equals `List.of(1)` and not just that 2 is missing.

To poll for a row I need a lookup that does not throw. I will split the current helper into a lookup that returns the row's button layout or null, and keep `row` as a thin wrapper that asserts the result is non-null with the same "no row" message. Existing callers of `row` then behave as before. While doing this I will move the `getString` call into the loop comparison. That costs very little and keeps the helper short.

The conflict helper polls `ShadowDialog.getLatestDialog()` and compares its title. A progress dialog has no `dialog_title` view, so `title` would cast null and throw a NullPointerException in the middle of polling. I will make `title` return an empty string when that view is missing, so polling simply carries on. Once the linked-title dialog turns up, I will also assert that it is showing. A dialog that was created and then dismissed would otherwise still pass.

In `enforceBindMovesThePairToTheCurrentUser`, the last checks are that signing in with Google "b" does not give `other`, and then that `appUserId()` equals `current`. The first check would pass for any third user as well. The stronger and more direct statement is that signing in with that Google account now returns `current`. With that, the variable holding `conflict()`'s result is no longer needed, so the call stays only for its side effect.

The tests should pin down three things. After binding, the connected-Google row is visible and the account includes platform 4. After unbinding Line, the sign-in row for Line is visible and the platforms are exactly [1]. After enforce-bind, the Google "b" login resolves to the current user. No production code changes.